The subscriptions list has two problems. When a user toggles a subscription group and the change goes through, the row does not show the updated group, because the list has no way to swap in the changed group. Rows are also sorted into push, e-mail and plain layouts by a type check that does not match the new shared helper, which decides by whether a group holds a subscription on a given channel. The list should pick its layout from the channels a group actually contains. It should show a changed group in place. It should also work with the toggle view's current bind parameters and the actions listener's method for opening notification settings.

Today `getItemViewType` and `notifyAppPushChanged` rely on `isItemOfType`. The shared glue code now provides a channel-based helper that checks whether any of a group's `subscriptions` has a matching `communicationChannel`. `FragmentSubscriptionsActions` already uses that helper for the push-permission branch, so I switch the adapter to it as well. That keeps one definition of "this is a push group". The order stays as it is: "app_push" is checked before "email". A group that holds both channels therefore still gets the push layout (view type 2), and a group with neither gets type 0.

The adapter can only refresh rows. It cannot replace a row's data, yet the change flow hands back a `SubscriptionGroup` through `mutableSubscriptionChange`. I add a method that maps `currentList` and substitutes the changed group wherever `isSameItem` matches, then passes the result to `submitList`. DiffUtil then rebinds only what differs. This is better than calling `notifyItemChanged` on stale data, which would redraw the old state.

Judging by its doc comment, `isSameItem` probably matches on title, but I still need to check that. If it does, duplicate titles would replace every matching row. `notifyAppPushChanged` behaves differently and refreshes only the first row with that `groupTitle`. If nothing matches, the list stays as it was.

The toggle view's `bind` now takes `subscriptionGroup` and `inAuthZone`, so I update the named arguments. The enabled expression stays the same. The prompt button should call `openNotificationSettings` on the actions listener. I still need to look at whoever observes the change result, probably the fragment, so that it calls the new replace method.

Tests should pin down three things. View types should follow channel membership, including the mixed-channel case. Replacing a group should swap only the matching entry and leave the others in their order. Clicking the prompt should call `openNotificationSettings`.